When a screen is closed while its progress dialog is still up, the dialog stays on. It should go away together with the screen that showed it. A dialog that outlives its screen can leak the window and leave a stale spinner behind.

Today `dismissProgressDialog()` only runs when a caller asks for it. It passes `progressDialog` to `dismissDialogSafely` and then clears the field. If the screen is paused, stopped and destroyed while the dialog is still showing, nothing closes it. I want this method to run as part of the screen's teardown as well, and I still need to wire that in. The wiring probably belongs in the destroy path of `FlipboardActivity`.

Calling the existing method from teardown is not enough on its own. `dismissDialogSafely` probably guards against a finishing or destroyed activity, so at exactly that moment it would skip the dismiss. I'll call `progressDialog.dismiss()` directly, keep the null check and the reset, and document that the method also runs on teardown. Any other callers of `dismissDialogSafely` still need a look, but they should be unaffected.

In the test I'll keep the activity controller so I can drive the lifecycle. The test should check two things. The existing explicit dismissal still works. A dialog shown from `progressDialogBuilder()` and left open is no longer showing after pause, stop and destroy.